After a user logs in, the phone's step counter is not connected to the step service. Steps therefore go unrecorded and unsynced until some other path happens to bind the service. On a phone that has a step counter, counting should start as soon as the IM session syncs after login. On a phone without one, nothing should start.

Today `onEventMainThread(ImSyncEvent)` in JJKApplication only reconnects the ImSession with the user's id, id type and "0". Nothing there starts or binds the step service. So after login, `stepService` probably stays null and the step sync has nothing to read from. The ImSyncEvent is a good hook, because it fires once the user's identity is known. I'll start `TodayStepService` with `startService` so it keeps counting beyond the binding. Then I'll `bindService` with the existing `serviceConnection` and store the result in `bound`, the way the other bind paths in the class probably do.

Two guards matter here. First, skip the start when `stepService` is already set, so repeated sync events don't bind twice. Second, skip it when `StepUtils.isStepSensorAvailable()` is false, so phones without a counter don't run a service that would be useless. A test should check both cases. With a step counter, after login the service is bound and sensor events reach `SpConfigManager`'s last update time. Without one, the VIP page shows "您的手机暂不支持手机计步".